In FlightSearchTest, the helper that picks a date in the calendar dialog doesn't reliably land on the intended month. After asking the CalendarPickerView to scroll to the target date, the test lays out and reads the picker before any scroll has happened, so date selection is flaky or wrong. It should see the scrolled picker.

The helper builds a target Calendar offset by daysFromToday and calls picker.scrollToDate(day.getTime()). Then it immediately calls layout(picker), works out the month index relative to today, and goes looking for the day cell. The comment I'm adding states my understanding: scrollToDate probably posts the actual scroll to the main looper instead of doing it synchronously. Under Robolectric that posted work doesn't run until the looper is idled. So layout happens against the unscrolled list, and the month view the test expects may not be attached yet.

The smallest fix is to idle the main looper right after scrollToDate with shadowOf(Looper.getMainLooper()).idle(), before layout. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. I prefer this to re-issuing the scroll or driving the list's selection myself, because it keeps the picker's own behavior and just lets queued work finish. The month arithmetic and everything after layout stay unchanged. The test should confirm that dates in later months, which need a real scroll, can be selected.